Two extractor wrappers, the timed one in TimelineExtractorsFactory and the window one in CatchUpExtractorsFactory, each re-forward every Extractor method by hand. The timed track output does the same for every TrackOutput method. Most of this code only passes calls through, and the real behaviour is hard to spot among it. It can also fall behind: a method the interfaces gain later would fall back to a default instead of reaching the wrapped object. I want these wrappers to contain only what they change (the jump hook and the seek-map fallback), with their behaviour otherwise the same.

Right now TimedExtractor and WindowExtractor implement Extractor directly. Each holds a public final extractor field and forwards sniff, read, seek, release and getUnderlyingImplementation to it one by one. Each overrides init only to wrap the output in a ForwardingExtractorOutput. TimedTrackOutput implements TrackOutput and forwards format, durationUs and both sampleData overloads. Its own logic is in sampleMetadata, where it compares against lastUs, may call hook.invoke(++jumps), and then passes the sample on. So all three classes are mostly pass-through, and they only forward the methods someone thought to write.

Media3 already ships ForwardingExtractor and ForwardingTrackOutput. I plan to extend them, call super(extractor) or super(output) in the constructors, and delete the hand-written pass-throughs. In init I call super.init with the wrapped output instead of extractor.init, and sampleMetadata ends with super.sampleMetadata instead of output.sampleMetadata. I prefer this over keeping the delegation by hand or moving it into a shared local base class. The library classes are meant for exactly this, and they probably forward any TrackOutput or Extractor methods added later, including the default ones my hand-written versions never covered. I already use ForwardingExtractorOutput in both init methods, so this keeps the style consistent.

Some things need care. The public extractor and output fields go away. Anything in the project that reads TimedExtractor.extractor, WindowExtractor.extractor or TimedTrackOutput.output needs a look and has to switch to getUnderlyingImplementation or stop reaching inside. My old getUnderlyingImplementation returned extractor.getUnderlyingImplementation(). I need to confirm ForwardingExtractor does the same and does not return the immediate delegate, because callers that check for a particular extractor type depend on that. Constructor order matters in WindowExtractor: super(extractor) must come first, then fallbackDuration is assigned, and init only reads that field later, so nothing sees it unset. The jump-detection state in TimedTrackOutput (lastUs starting at C.TIME_UNSET, plus the hook and jumps counter) stays as it is.

Tests should pin down that behaviour is unchanged. A TimedTrackOutput fed sample times with a jump should call the hook with an increasing count, and every sample, format and byte of data should still reach the wrapped output. A WindowExtractor whose inner extractor reports a seek map with an unknown duration should expose fallbackDuration, and a known duration should pass through untouched. Both wrappers should return the innermost extractor from getUnderlyingImplementation, and sniff, read, seek and release should reach the delegate.